Calling Load() on a business component wipes out the messages that are already in the caller's shared message list. Messages gathered earlier in the request vanish. Load should start from a clean local message list and leave whatever the caller had accumulated untouched.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and puts LclMsgLst in its place. That means the list being cleared is the caller's shared one, not the component's own. The doc comment over Load even says so. Anything the caller collected before the load is lost, and BackMsgLst later gives back an empty list. The fix is to swap first and clear afterwards, so the clear lands on LclMsgLst. Once the behaviour is fixed, the comment no longer holds and should go.

I could drop the clear entirely, but then stale messages from an earlier call on the same component would probably leak into this load's results. Clearing after the swap keeps the local list fresh per Load. The same ordering bug is in many sibling *_bc classes. Each needs the identical reorder, and the remaining ones still need a look. A test should put a message in the context list, call Load, and check that the message is still there once the caller's list is restored. It should also check that the local list holds only this load's messages.